The UI tests across the mall and insurance flows press buttons by calling the view's click handler directly, so a step passes even when a real user could not tap the target, for example when it is hidden, disabled or off screen. A broken screen can therefore keep a green test. Every simulated tap in these tests, on list rows, dialog buttons, popups and action bars, should act as a user's tap would and fail clearly when the target could not actually be tapped.

Today the tests in MallReviewTest, MallOrderTest, MallBuyTest and InsurancePolicyTest call performClick() on whatever findViewById or withText returns. performClick fires the listener whether or not the view is visible, enabled or attached with a real size. So the review button on the order detail, the "确定" button in the receipt dialog or tvSure in the spec popup could be hidden or greyed out and the test would still move on. The assertions after the tap then check only the downstream result, such as a toast or a held request, and never whether the button was reachable.

I'll add a shared helper on AppTestBase, probably named tap, that checks the view is non-null, shown, enabled and clickable, fails with a readable message if not, and only then clicks. Putting it in the base class lets every test use one rule. The other choice, adding visibility asserts before each click, would repeat code and would be easy to forget on the next test. Where a label is the thing a user looks for, as with the signature button on ToSignatureActivity, I'll use the existing tapText with "签名". That also checks that the button reads that way before signing, which matches the later check that it reads "提交".

Edge cases include RecyclerView children found with getChildAt, views in dialogs or popups reached through the decor view, and negative paths such as anEmptyReviewIsNotSent, where the button must still be tappable for the "请输入评价内容" toast to prove anything. The remaining performClick calls in the other test files still need a look so that the same rule holds everywhere.